The Kami Zunda sword's attack damage is written as a bare number (2001) where the item is registered, apart from the sword class that defines it. The two can drift apart. The registered sword should take its damage from the sword class's own definition, so there is one source of truth.

Right now the `KAMI_ZUNDA_SWORD` registration passes a literal 2001 as the attack-damage argument to `KamiItems.Sword`, together with `ZundaTiers.KAMI`, -2.4f and the epic-rarity properties. `KamiItems.Sword` already exposes a `DAMAGE` constant. So the number lives in two places, and changing one without the other would quietly give the registered item a different value. The fix is to pass `KamiItems.Sword.DAMAGE` here instead of the literal. I prefer that to keeping the literal with a comment, because the compiler then enforces the link.

I still need to check that `DAMAGE` currently holds 2001, or whatever value the sword is meant to have. Otherwise this swap changes gameplay instead of only tidying. The attack speed stays at -2.4f and the other tools keep their own literals. A test should assert that the registered sword's attack damage is derived from `KamiItems.Sword.DAMAGE`.